The crash guard that decides whether a compute backend is quarantined after a crashed probe is hard to read and review. Its locals have meaningless names such as i, z, z2, j, string, list and remove, and one local shares its name with the buildKey method, so following the pending-mark and exit-reason logic takes real effort. I want these locals renamed for what they hold. Behaviour must stay identical: the same key string, the same quarantine decisions, and the same preference writes. The point is to make later fixes to this logic less error-prone.

The class builds a key in buildKey by joining a fixed "probe-v2" tag, the build fingerprint, the sanitized SoC model, and several model fields and the backend name with ":". A null SoC model becomes an empty field. isQuarantined compares that key with the stored "pending" mark. If they match and the recorded pid is non-zero and not our own, it asks ActivityManager whether that process is still alive. If it is, it just returns the stored quarantine flag. Otherwise it looks up at most 4 historical exit records for the pid. It picks the latest one whose process name matches and whose timestamp is no more than 5000 ms before pending_at, and quarantines if that exit's reason is in FATAL_EXIT_REASONS. With no matching record, quarantine is the default. Finally it removes the four pending keys in one editor, optionally sets the quarantine flag, and commits.

None of that logic is hard, but the names hide it. The pid is i, the "still running" result is z, the quarantine decision is z2, pending_at is j, the process name is string, and the editor is remove. The computed key lives in a local called buildKey, the same name as the method, and the same ActivityManager lookup appears once as activityManager and once as activityManager2. Anyone checking whether the right pid or timestamp is compared has to keep a mental table.

I'm only going to rename locals, and I won't restructure anything. The code invites pulling the liveness check and the exit-record search into helper methods, and it probably should happen eventually. But doing it together with renames would make a behaviour change harder to spot in review, and this guard decides whether a backend is ever tried again. So the new names are soc, key, pendingPid, stillRunning, pendingProcess, pendingAt, quarantine, exits, latestExit and editor, plus error for the caught throwables. The control flow, the constants and the comments stay as they are.

A few scope details need care. The first activityManager is declared inside the block guarded by the pid check. The second lookup sits after that block closes, so renaming activityManager2 to activityManager creates no redeclaration. The two catch parameters can both be called error because each catch clause is its own scope. Renaming the key local to key removes the shadowing of buildKey, and the calls to buildKey(loadRequest, backend) keep resolving to the method. The found variable inside the try already reads well and stays.

Nothing outside the method changes. buildKey's signature and output are the same, and the preference key names ("pending", "pending_pid", "pending_process", "pending_at", and the "quarantine:" prefix) are untouched, so existing stored state stays valid. The same kind of local-name cleanup is going on in neighbouring classes. Those are separate edits and need nothing from this one.

Since this is meant to be behaviour-neutral, tests should pin down the existing decisions. The key string must come out exactly as before for a given request and backend, including an empty SoC field. A pending mark from a live foreign pid returns the stored flag and leaves the mark in place. A pending mark from a dead pid with no matching exit record sets quarantine and clears all four pending keys. A matching exit timestamped exactly pendingAt minus 5000 counts, while one slightly earlier is ignored. A non-fatal reason on the latest matching exit clears the mark without quarantining.